When a card payment fails with a wrong PIN, the confirm screen does not show the number of the card that was just read. Choosing "重新刷卡" then sends the user back to the read-card screen, but the failure has already cleared the transaction, so there is no amount left to pay. The confirm screen should show the masked card number of the current card, and "重新刷卡" should start a fresh collection from the home's amount keypad.

Right now `MyApplication.setCardInfo` only stores the `CardInfoModel`. The confirm page builds its card number from the transaction info, so after a swipe that number is stale or empty. The fix is for `setCardInfo` to also put the card's PAN on `transactionInfo` as the masked card number, so every screen that reads the transaction shows the card that was actually read. `CardRetryHandler.swipeAgain` starts `ReadCardAndPasswordActivity`. Since a failed payment clears the transaction, that screen has nothing to collect. Sending the user home through `AppNavigator.navigateHome` and closing the confirm screen lets the next swipe begin at the keypad with a new amount. `RetryCardHandler` and `TimeoutRetryHandler` both delegate to `swipeAgain`, so I only need to update their comments.

The existing wrong-PIN test should check that the confirm screen shows the masked number "622202*********0123" next to "密码错误，请重新刷卡". It should then press the dialog's `buttonOk`, settle, and assert it lands on `IncomeInputActivity`, rather than logging in again. After that, the invalid-card swipe continues from the keypad as before.